The person-card restart block still refers to the person model and the card function by their unclear short names, I4.I and l.a_2.b. Other call sites and aliases now point at app.data.model.Persoana and ImageCard.PersonCard. The restart path should use the same readable names so the card code is consistent and easier to follow.

VideoCardContent keeps the person item, height, width, three colours and the saved change flags. When the composer replays the block, it sets the force bit with P.d_2.f0(changed | 1) and calls l.a_2.b with the stored arguments. The item field and constructor parameter are typed I4.I. VideoRowItem is moving to app.data.model.Persoana and ImageCard.PersonCard, and A_2 is becoming an alias of this class under the name ImageCard uses. So this block has to match, or the restart would call a different entry point than the first composition does.

I retype the field and the constructor parameter to Persoana and point invoke at ImageCard.PersonCard. The argument order and the flag handling stay the same. Every place that constructs VideoCardContent needs a look so it passes a Persoana. A test should show that a forced recomposition reaches PersonCard with the stored values and with bit 0 set in the flags passed through f0.